The carrier helper class exposes public methods with a stray "2" suffix, getSimOperatorName2 and getDisplayMetrics2. No unsuffixed versions exist, so the suffix only confuses callers. They should have plain names, and every caller should keep working.

In CarrierUtils, getSimOperatorName2 reads the operator name through TelephonyManager. getCarrier calls it and matches the result against each Carrier's displayName. getDisplayMetrics2 just returns the context's resources' DisplayMetrics. The "2" suffix does not mark anything apart from a first version, and why it is there is unclear, so it reads as noise. I'll rename both to getSimOperatorName and getDisplayMetrics. Keeping the old names as deprecated delegates would also work, but that preserves the clutter, and as far as I know no outside consumers need them. I have not checked that, though, so it still needs a look.

This is a pure rename, and neither method body changes. The internal call in getCarrier has to use the new name. WebviewDialogFragment also calls getDisplayMetrics2 when it sizes its frame to two thirds of the screen height, so that call switches too. I still need to search the project for any other callers of either old name, because a missed one breaks compilation. Tests only need to confirm that getCarrier still resolves carriers the same way and that the build passes.